The complex transaction dialog lets the cashier mark each ticket in the basket as card, cash, reserve or none. Pressing Pay does nothing, so a mixed purchase cannot be finished from the dialog. The cashier should be able to pay for the card-marked and cash-marked tickets together as one sale, with the card part charged on the terminal before the cash part is taken. The tickets marked reserve should then go straight into a reservation. Tickets marked none should stay in the basket. The seat map should show the sold seats afterwards.

Today `actionPerformed` in ComplexTransactionDialog handles only three buttons. `btnCard` and `btnCash` apply the typed amount to the rows through `model.updateStatusToAmount`, and every other source, including Cancel, just disposes the dialog. `btnPay` has no listener, so the per-row `PayWay` choices in `model.data` are never acted on. I will register the dialog as Pay's listener. Pay then disposes the dialog and starts the purchase from a copy of the rows, so later changes to the model cannot affect a payment that is already running.

The work runs on its own thread behind `LoadingPage`. The card terminal can block for a long time, and the event thread must not freeze while it does. The basket prices its rows per category and count, but the dialog has one row per ticket. So I first ask the basket to split into one row per ticket, in the same order as the dialog's rows. That lets index i in the dialog match basket row i. For each row I add the category price to a card or a cash total, set column 0 (included) to true only for card and cash rows, and keep a reference to each `ShoppingBasket.Entry`. I need `splitRows`, `getEntry` and `resetIncluded` on ShoppingBasket, and I still need to check that the split really keeps that order.

The code offers another approach: temporarily switch PaymentManager's current method and run two separate transactions, one for card and one for cash. I don't want that. It would make two sales for one purchase, and a failed card payment could leave the cash half already sold. Instead I pass `doTransaction` a composite `PaymentMethod`. It charges the card method with the card total first and returns false if that fails, so no cash is taken. Only then does it take the cash total. It ignores the `amount` argument and uses its own totals. Each part is skipped when its total is zero.

After the sale I reload `SalModel` with `getLastTransactionShows()` so the seat map shows the sold seats. The sold rows have probably left the basket, so positions no longer line up with the dialog's rows. I find each remaining row through `indexOf` on the references I kept, and include it only if its dialog entry is RESERVE. Rows marked none end up unincluded and stay in the basket. I close the loading page and, if any reserve row remains, open `ReservationDialog`.

Errors from the terminal or the database are shown with `GuiUtil.showError`. A `finally` block always disposes the loading page and resets the basket's included flags, so a failure never leaves rows half-selected. `resetIncluded` runs after `ReservationDialog.displayDialog()` returns. That is only correct if the reservation dialog is modal, which is probably the case but I still need to confirm it.

A test should check that:
- the card method is called before the cash method, with exactly the summed prices;
- a zero total skips that method;
- a failed card payment means cash is never charged and nothing is sold;
- after a mixed sale, only the rows marked none and reserve remain in the basket;
- exactly the reserve rows are included when the reservation dialog opens;
- every row's included flag is reset once the purchase finishes.